The legend view's constraint setup writes layout-param fields with unclear single-letter names, so it is hard to tell which edges it anchors. It should read plainly and keep the same arrangement: one for four or fewer entries, another for more.

Today, when mDatas has four or fewer entries, the code sets linearParams.h and linearParams.k to 0 and donutParams.k to 0. With more entries, it points linearParams.h at R.id.donut_chart and sets both k fields to -1. What h and k mean is unclear. From how they are used, they are probably the top-to-top and bottom-to-bottom constraints, with 0 as the parent and -1 as unset. I will write them as topToTop and bottomToBottom.

The values stay exactly as they are. I will not swap in the PARENT_ID and UNSET constants here, even though the card item uses them. That keeps this a pure rename and keeps it matching the parallel donut chart code. The same rename is needed in the donut chart, page header and card classes. A test should check a four-entry list against a five-entry list, since that boundary decides which arrangement applies. It should also check that calling setmDatas again switches the arrangement.